The report field info page takes `rptid` and `rptfldid` from the request exactly as sent and splices them, along with `xtabtype`, straight into the form action URL it builds. Those two ids are meant to be numbers. Any other text currently passes through untouched into the generated page and the links that follow it. The page should reject id values that are not integers, and it should encode `xtabtype` properly where it goes into the URL. That way the page only ever works with the values it expects.

At the top of the page, `rptid` and `rptfldid` come from `request.getParameter` with no checking at all. They are later concatenated into `formurl` for `reportfldact.jsp`, which is printed into the form's action attribute. `rptid` is also used in `doneurl`, and probably in other places further down. `xtabtype` is concatenated raw into the same `formurl`. So whatever a caller sends for these values ends up verbatim in the markup.

Both ids are numeric identifiers, so I want to validate them once, right where they are read, instead of escaping them at each use. I'll add a small private static helper, `numParam`. It returns null for null, so a missing parameter behaves as it does now. Otherwise it trims the value and accepts an optional leading minus followed by digits. Anything else throws an IllegalArgumentException. Returning the trimmed string means padded input such as " 12 " still works. Empty or whitespace-only input fails, which seems right for an id.

`xtabtype` is compared against literals like "4", so I can't force it to be numeric without possibly breaking real values. For that one I'll run it through `net.talnero.RRSupport.UrlEncodeDecode.encode(..., "UTF-8")` when building `formurl`. I'm leaving the other parameters, such as `ReportColType` and `xdatavaltype`, alone for now. Their uses still need a look.

A test should cover four cases. A normal numeric id renders unchanged. A missing id still yields null behaviour. A value with letters or markup causes the request to fail rather than render. An `xtabtype` containing reserved characters appears encoded in the action URL.